PayParam exposes getters for buyNum, payNotifyUrl, playerMsg, orientation and rate that nothing reads. That makes the payment parameter class look like it offers more than it really does. The unused accessors should go so the public surface reflects what callers actually use.

PayParam is a plain holder for payment details: goods ID, coin count, server name, role ID, role level, an extend string and similar fields, each with getters and setters. Five getters are dead weight: getBuyNum, getPayNotifyUrl, getPlayerMsg, getOrientation and getRate. Keeping them invites callers to depend on values the payment flow probably never sets or forwards. I plan to remove only those getters and leave the fields and any setters as they are, so construction code keeps compiling. Deleting the fields too is tempting, but whatever fills them may still write them. That needs a separate look.

Before removing anything, I need to search the whole project, including any reflection or serialization that looks up getters by name, for uses of these five methods. A JSON mapper that builds output from bean getters would quietly stop emitting buyNum, payNotifyUrl, playerMsg, orientation and rate. No behaviour is meant to change. A compile of all modules plus a check that serialized payment requests keep their expected fields should pin that down.